AlertFragmentArgs builds its hashCode and toString through small shared helper calls with unclear names, c1_2.c and ToStringHelper.build. Someone reading the class cannot tell what those methods compute without going to look at them. The wanted outcome is that both methods spell out their logic in place and produce exactly the same results as they do now.

Today hashCode seeds from title (0 when null), then passes message and positiveButton through nested c1_2.c calls, each with a 31. Going by the existing comment and the arithmetic that follows, each call probably adds the field's hash to the running value and multiplies by 31. After that, image and negativeButton add 0 when null. toString hands the builder, negativeButton and ")" to ToStringHelper.build, which presumably appends both pieces and returns the string. I want to confirm c1_2.c really is (acc + obj.hashCode()) * 31 before writing it out as ((titleHash*31 + message.hashCode())*31 + positiveButton.hashCode())*31. If its argument order or null handling differs, the hash would change.

Writing it inline removes these two imports and keeps message and positiveButton hashed without a null check, so behaviour matches. Other args and directions classes use the same helpers and should get the same treatment. Once nothing uses the helpers, they may be deletable; that needs checking. A test should fix hashCode values for inputs with and without the nullable fields and the exact toString text ending in "negativeButton=…)".